The touch and action handling in the game screen is hard to follow because several names do not say what they mean. The main action handler carries a stray "2" suffix with no counterpart. The control-button width is called `soff`, and the board's midline y is called `set`. Byte arrays that send roll requests are named `giveUp`, which suggests the player is resigning. I want these renamed to describe what they hold or do, with behaviour left exactly as it is. Misleading names here are likely to cause real mistakes the next time someone edits the input logic.

The pointer handler in this class does three things. It checks whether a tap lands in the control-button row at y of 183 + 116 or more. Otherwise it checks the bear-off strips. Otherwise it maps x and y to a board point and then calls the action handler. That handler, `handleAction2`, is public and static. The same class also starts it on a fresh thread in two other places. There is no `handleAction` alongside it, so the "2" tells a reader nothing and hints at a sibling that does not exist. I'll rename it to `handleAction` and update every caller in this class: the two thread bodies and the call at the end of the pointer handler.

Because the method is public, the rename could break callers elsewhere in the project. Before I rename it, I need to search the whole codebase for `handleAction2`. If nothing outside this class refers to it, the rename stays local. If something does, those call sites have to change in the same step.

In the button-row branch, `soff` holds `BackgammonBoard.cubeSprite.frameWidth`. It is used as the width of each of the three buttons, which start at x 88, with a gap of 5 only between the first and second. I'll call it `buttonWidth`. The third button sends the byte 28, and the comment right above it already says "roll request", yet the array is named `giveUp`. Anyone skimming would think it resigns the game. The same misleading name appears inside the action handler. There, the case that sends 27 is probably the opening roll, and the later branch sends 28 through `giveUp2`. I'll name these `openingRollRequest` and `rollRequest`. Since each array is local to its own block, two variables called `rollRequest` in different scopes don't clash.

In the hit-testing part, `set` is `147 + yAlter`. Here `yAlter` is half a die's height minus half a checker's height. The value is the y where the top half of the board ends, so `topHalfEnd` says exactly that. I'll also update the nearby comment that names the variable. `yIn` is just a copy of `y` that is never changed, so I'll drop it and compare `y` against `topHalfEnd` directly in both the left-half and right-half branches. A cleaner name might tempt me to pull the magic numbers (88, 5, 129, 18, 147) out into constants. I'll hold off on that, because it touches the layout arithmetic and is a separate change that deserves its own review.

The risk is purely mechanical. I must not miss any occurrence of a renamed name, and I must not change any comparison or constant while editing those lines. The conditions need to stay byte-for-byte identical apart from the identifiers. That includes the existing mix of `&` and `&&` in the button tests and the `!= 1` cube-state checks on slots 26, 27 and 28. The values sent over the connection must still be 28 and 27 where they are today. The thread-spawning wrappers also stay as they are.

Since nothing should change in behaviour, a test should pin down the current behaviour before and after the rename. A tap on each of the three control buttons should trigger undo, switch to screen 9, or send a single byte 28 respectively. Taps just above and below the midline, in both board halves, should resolve to the same point indices as before. Checking the x 165 bottom-half example from the comment, which should give point 3, is a good anchor. Beyond that, a clean compile of the whole project is the real check that no outside caller of the old method name remains.